In the dynamic infra form, a dependency clause that joins options with "&" behaves like an "|" list. The question appears as soon as any one listed option is selected. It should appear only when every listed option is selected, which matches how the "&&" and "||" rules treat their parts. As it stands, dependent questions show up too early.

In the dependency evaluation, when splitData[1] contains "&", the code splits it on "&" and walks each option. If the parent's optionId is comma-separated, it checks the split list for the option. Otherwise it compares optionId directly. On the first match it sets is_Visible to "Y" and returns, so the loop is really an any-of check, and the comment above it even says so. The fix is to invert the test. The first option that is not selected sets "N" and returns early. Each selected option sets "Y", so reaching the end means all were present. I'm keeping the existing loop and early-return structure rather than rewriting it with an all-style helper, so it stays parallel to the neighbouring branches.

Edge cases to check. With a single-valued optionId, a clause with two distinct options can now only pass if both equal that one value, so it effectively always yields "N". That is correct for AND. A null formValues entry makes both checks fail, giving "N". Tests should cover: all options selected gives "Y", one missing gives "N", and a single non-comma value against a multi-option clause gives "N". The neighbouring "|" handling should probably be reviewed to confirm it keeps any-of semantics.